The deployer's wrong-password and missing-upload-folder errors are tested only by calling the FTP deployer directly, not in the deployment wizard where users actually meet them. The wizard test is being reworked to open the wizard as another plug-in does, with server settings stored on the project, so those two failures belong there. Checking them in both places would only duplicate coverage. Meanwhile one deployer failure has no test at all: a WAR file that does not exist locally. It should produce a clear message naming the file.

FTPWarDeployerTest has a test, wrongPasswordAndMissingFolderGiveTheDeployersMessage, that starts the FTP server on 127.0.0.1:21 for user "deployer" with password "secret". It checks two things. Logging in with "wrong" fails with "Login failed for the user: deployer". Uploading to ftp://127.0.0.1/missing fails with "Failed to change to the directory containing the War file: missing", and no such folder is created. These are failures a user can hit when typing server settings into the wizard. DirectDeploymentWizardTest is being rebuilt to store the "prod" server's password and upload location in the project's properties and open a real WizardDialog. Its project helper takes the password and upload location as parameters, so it can drive both failures end to end. I drop the direct test here and note in the class comment where those cases now live, so nobody re-adds them.

The deployer failure that has no test is a local WAR file that does not exist. I want the deployer to report "Failed to open the file: " followed by the file's absolute path, because that path is what the user needs to see. I use correct credentials and the existing upload folder. That way the only fault is the missing local file, and the message cannot be confused with a login or directory error.

I put this check at the start of the existing file lookup and delete test instead of writing a new one. That test already sets up the home and upload folders and starts the server. Every test here contends for port 21, so each extra server start adds cost for no benefit. The test's name has to change to cover the missing-file case along with the lookup and delete. The second assertThrows then reuses the same exception variable rather than declaring a new one.

After the missing-file case, the existing checks carry on unchanged for the real WAR. fileExists is false at first. delete fails with "Unable to delete the previous version of the file: upload". Then deployUpdate runs. The wizard test still needs a look to confirm it actually asserts the wrong-password and missing-folder messages, or their effect, so no coverage is lost.